The payment info error handler on the SBP payment screen no longer matches the payment state it builds. It still passes the close-screen flag for the service error under an old argument name. It should use the state's current naming, so the module builds and the screen still closes after a generic service error.

Today the handler sets the view model's `_state` according to the error. `PaymentException.AccountNotRegistrationException` maps to `ShowAccountNotRegistration`. Every other throwable maps to `ShowErrorService(addFinish = true)`. Sibling flow steps are being moved to the state's renamed parameters, for example `Loading(state = …)` and `ShowMasterLoading(state = …)`. The service error's close flag is probably now called `isCloseScreen`, which leaves `addFinish` as a named argument that no longer resolves. These helpers also write `_state` directly, and that depends on the view model exposing it as `internal` rather than private.

I'll rename the argument in the handler and its comment to `isCloseScreen`. I won't rename the state back, because the fragment side probably reads the new name, and the other helpers already follow it. I'm not changing the branch logic. A test should show that an unregistered-account exception yields `ShowAccountNotRegistration`. It should also show that any other throwable yields `ShowErrorService` with `isCloseScreen` true.